The schema DDL given to the LLM names each table only by its table name. When a table has a sub-table name, the CREATE TABLE line leaves that part out. As a result the DDL disagrees with the qualified name recorded in tablesUsed, and the model may pick the wrong table or reference an incomplete one. The CREATE TABLE header should carry the sub-table name whenever one exists.

Right now appendTableDDL writes CREATE TABLE "tableName" using only table.getTableName(). The caller builds a qualifiedName for tablesUsed that has the subjectId prefix and, when present, the sub-table name appended with a dot. The DDL header therefore drops the sub-table name. Two entries that share a table name but have different sub-tables would produce identical CREATE TABLE lines, and the model could not tell them apart.

I'll make appendTableDDL build its own display name: the table name, plus "." and the sub-table name when getSubTableName() is neither null nor empty. That is the same condition the caller uses. The subjectId prefix stays out of the DDL, so I'm changing the caller's comment to say "the name without the subjectId prefix" rather than "bare table name". I could pass qualifiedName in and strip the prefix, but that is more fragile than rebuilding the name locally.

A test should check three header cases: a sub-table name gives tableName.subTableName, and both null and empty give the plain tableName. It should also check that the field listing is unchanged.